WaveItemView crashes if change is called before the view has drawn once, because there is no canvas yet. It also redraws nonstop, even when nothing changes. Calling change with a height should be safe at any time, and the bar should redraw only when its height is updated.

Today onDraw stores the canvas in mCanvas and then calls change(mHeight). change draws a rounded rect straight onto mCanvas and calls invalidate. That causes two problems. First, a caller that uses change before the first draw pass dereferences a null mCanvas. Second, since invalidate runs inside every draw, the view schedules frames forever. I want to flip the flow. change will only record the height in mHeight (cast to int) and invalidate. onDraw will build the RectF from mWidth and mHeight and draw on the canvas it is given. That is the normal Android pattern: state changes request a redraw, and drawing happens only inside onDraw.

Holding on to mCanvas and null-checking it in change would stop the crash. It would not stop the endless redraws, and drawing onto a canvas kept from an earlier frame is wrong anyway. mCanvas is probably no longer needed, though I'll keep the assignment for now. Casting to int drops fractional heights, which is fine for a bar. Tests should check that calling change before layout does not throw and that onDraw stops requesting new frames once it has drawn.